The app's end-to-end tests cover only the voice page's recognition flow. Three user flows have no coverage: music recognition from the music page, the chatbot reached from the app-bar menu, and calling a contact by voice. Wake-word listening on the home screen is also unproven where the native speech engine cannot load. There it should fail quietly and give up, never crash a background thread. Tests in one run also share the SDK's process-wide state, which a device never does. These flows need coverage, and each test should start from a clean SDK.

Today the test class resets the harness before each test. After each test it only clears the fake microphone source. The `speak` helper installs one tone source per `AudioRecord`, and each read sleeps `size / 32` milliseconds so audio arrives at real 16 kHz mono pace. That is the only coverage. The music page, the "챗봇" menu item, voice calling and the home screen's wake-word listener are never driven. I want one test for each, proving that what users see and what the SDK sends are right.

Adding tests means they now share one JVM, and the SDK keeps process-wide state. `KakaoIListeningBinder` holds a static `activeBinders` set, and `KakaoI.suite` outlives the activity that made it. A device gets a fresh process per test, so `quiet` should imitate that. It clears `activeBinders` through reflection, since the field is private. It releases the suite's auditorium with `attendExclusive(null)`, closes its `kakaoIClient` inside `runCatching` in case it is already closed, and sets `KakaoI.suite` to null. Making the SDK itself resettable is probably cleaner in the long run. It would still widen the public API only for tests, so teardown in the test is the smaller step.

The flows are straightforward. For music, I move the view pager to page 1 and click the `MusicFragment` button. I expect a `MusicAgentActivity`, then a `ResultActivity`. The test pins that `MusicRecognizer.Recognize` carries at least 96,000 audio bytes and that "3.0초 음악" appears. For the chatbot, I look up the "챗봇" text and climb its parents until one has a click listener, because the menu item's clickable view is not the text itself. Clicking it should open `AppChatbotActivity`. I type into `R.id.input_text` and press `R.id.send_button`. Then I check the `Recognizer.Text` utterance and the echoed "(이)라고 말씀하셨어요." bubble.

For calling, I grant `CALL_PHONE` and register the contacts provider from `SdkJobsTest.Contacts`. I script the next utterance as "홍길동에게 전화해줘" and speak for 1.2 seconds. I expect `CallingDialogActivity` showing 홍길동. Pressing `btnPlaceCall` must start `ACTION_CALL` to `tel:01012345678`. Whether that contact provider exposes that number still needs a look. Screen checks go through a helper that returns the described screen text either way, so a failure shows what was actually on screen.

The wake word is the real bug. `Priveno.init` calls `SpeechRecognizer.initializeLibrary` and only logs the result. It then calls `SpeechRecognizer.getInstance` regardless, so without the native engine it still builds a recognizer over a library that never loaded. I plan to keep the init result and create the recognizer only when it is true. A null recognizer is the state the null-safe `?.apply` call and later uses already allow. Throwing from `init` instead would break app start on any device missing the library, which is worse than wake word quietly giving up.

The wake-word test installs a default uncaught-exception handler that collects crashes, and restores the previous handler in `finally`. It speaks silence with `pace = false`, so reads sleep 1 ms and the detector's retries finish quickly. It opens the main screen, waits until `KakaoI.getWakeWordDetector().isHopeless` turns true, and then asserts that no exceptions were collected. Whether `isHopeless` already exists and becomes true after repeated failures still needs checking. This pins the real contract: the detector runs, fails quietly and stops, and no thread dies along the way.